IsDeviceTypeSupportedUseCase does not build. It calls scheduler and Single methods under short names that do not resolve. Its SingleUseCase2 type arguments are also in the wrong order, with the result type first and the params type second. Make it compile and behave as documented: emit the device's isPaired flag, or false on any error.

Today the class declares SingleUseCase2<Boolean, String>. Its createSingle takes a String and returns Single<Boolean>, so the generics are swapped compared with the params-first order that VerifyPhoneCodeUseCase already uses. The chain also calls `.m(Schedulers.c)` and `Single.g(...)`. I can't resolve these names, and the intent is clearly subscribing on the io scheduler and wrapping a value. I'm replacing them with `subscribeOn(Schedulers.io())` and `Single.just(device.isPaired)`. The flatMap into the flag and the `onErrorReturn(ErrorToFalseMapper())` fallback stay as they are.

The generic order has to change everywhere at once. LoadDeviceByTypeUseCase and GetDeviceByTypeUseCase move to <String, Result> in the same change. SingleUseCase2 itself and every injection site probably need a look too. A test should check three things: a paired device emits true, an unpaired one emits false, and an error from loadDeviceByTypeUseCase emits false instead of propagating.